In the world war list screen, the page header text is drawn at title size and looks oversized. There is also a row text-colour problem: rows with no red highlight can show a leftover colour instead of the normal default. The header should use a smaller size, and ordinary rows should always render in their proper colours.

The page header paint `p` is set to `Common.fontSizeTitle` before `pageText` is measured with `ViewDraw.getTextWidth`. That is too large for this bar, so I switch it to `Common.fontSizeSubtitle`. Because the width is measured after the size is set, `pageTextWidth` follows the new size without further work.

In the row binding code, `titleView` and `contestView` only get a colour when a condition holds: -65536 (red) when `world.warId == World.resultIndex`, and per the comment, for stateFlag 0 or 1. Row views are probably recycled, so a row that was red earlier keeps red when reused for an ordinary entry. I set default colours first, a dark brown for the title and a dark magenta for the contest text, and let the existing conditions override them. This is simpler than adding else branches to every condition. A test should bind a highlighted item and then a normal item to the same row views, and check that the normal item comes back with the default colours.